Across the app, MessageDialog gets its style from bare integers such as 3 and 1. A reader has to look up what each number means, and a wrong number quietly shows the wrong kind of dialog. Callers should say the dialog kind by name, and the dialogs should look exactly as they do now.

In DthTollfreeActivity, both failure paths build the dialog with new MessageDialog(this, 3): one when the status is not "DIS", one when parsing the JSON throws. The 3 is the warning style, but nothing at the call site says so. The same literal shows up in many other activities, fragments and an adapter, and AcceptPaymentActivity passes 1 for its failure dialogs. Replacing these with named constants on MessageDialog, WARNING_TYPE for 3 and ERROR_TYPE for 1, keeps the constructor signature and behaviour the same and makes the intent readable. An enum would be stricter, but it would change the constructor and every caller for no extra gain right now.

The constants have to hold exactly the old values, or dialogs will change appearance. The constant definitions in MessageDialog still need checking. Every call site should move over together so no raw literal is left. A test should confirm that WARNING_TYPE equals 3 and ERROR_TYPE equals 1.